The session callbacks for rename, password change, create, login, merge and logout are hard to read. Their parameters and locals carry meaningless names like paramString1 and str3. They also build log message strings and fetch a logger that is never used. I want these classes cleaned up so they read clearly and carry no dead statements, while behaving exactly as they do now.

In RenameUserCallback, onError fetches SessionManager.log into a local and builds a "Rename user failed" string. Neither is ever used, and then it calls notifyError. onSuccess does the same with an "Account renamed" string after saveCredentials. These are leftover, unfinished logging: no message actually reaches the logger. I could wire them into real log calls, but that would add behavior, possibly log usernames, and isn't what's asked. So I drop them along with the TagLogger import. I also rename the constructor arguments to sessionManager, user, name and pwd, the error argument to errorResId, and the result to response. The locals passed to saveCredentials become user, pwd and email, because newName really is stored as the email.

The order of operations must not change. userMode, userName and email are set before saveCredentials, and endLogin runs last. The sibling callbacks need the same treatment: PasswordChangeCallback, CreateUserCallback, LoginCallback, MergeCallback and LogoutCallback. LogoutCallback's key array becomes keys. Any other use of SessionManager.log probably still needs a check before the field can be considered unused. A test should pin that a successful rename leaves the mode LOGGED_IN, sets userName and email, and saves credentials with the new name as email before endLogin. An error should be forwarded unchanged to notifyError.